Activity-scoped view model properties across several screens carry names that don't match their types. For example, the change-email sheet calls its ConsentViewModel "loadingViewModel". This misleads anyone reading the reset and notify calls. Each property should be named after the type it holds.

In the change-email sheet, the activity-scoped ConsentViewModel is held in a property called loadingViewModel. showSuccess then calls loadingViewModel.notifyCustomerChanged(), which reads like a loading indicator being told about a customer change. The same mismatch shows up in the profile, shipping, delete-account, consents and country screens. There, SignedInViewModel, FavoritesViewModel, CartViewModel and LottieCrossfadeController sit behind names like accountViewModel, eventsViewModel, preferences, analytics or session. Those names suggest unrelated collaborators around shared-state resets that matter.

I'm renaming each property to the lower-camel form of its type, so this one becomes consentViewModel. I'm keeping the type and the activityViewModel scoping unchanged. A rename alone gives no behaviour change, and the reset order in each sign-out or country handler stays put. Every use inside each file has to follow the new name, including showSuccess here. A quick scan should confirm that no old name collides with an existing property. The change needs no new test. A successful build and the existing tests should cover it.